The splash ad renderer loads every ad creative and network logo through Glide, but it does so via an unclear `m()` call on the request manager instead of the standard Glide API. The logo views are filled by a target that only accepts bitmaps. I want every one of these loads (Kuaishou, Baidu, Oppo and Tencent images and logos) to state plainly that it decodes a bitmap. The code should then read and build against ordinary Glide, and the logo sizing should keep working as it does now. Nothing the user sees should change.

In `SplashAdRenderer`, every Glide load starts with `Glide.with(view).m()` and then calls `load`, sometimes `override`, and `into`. Ad creatives go straight into an `ImageView`: the Kuaishou image from `AdImageHelper.firstKsImageUrl` or `adAppUrl`, and the Tencent image from `nativeAd.getImgUrl()` or `adAppUrl`. The network logos go into a `LogoImageTarget` at fixed decode sizes: 100x30 for Kuaishou, 52x28 and 30x28 for Baidu, and 114x42 for Oppo. What `m()` does is unclear from its name. The one hard constraint I can see is `LogoImageTarget`, which extends `CustomTarget<Bitmap>`. Whatever request builder `m()` returns has to be typed to `Bitmap` for those `into` calls to type-check. That makes `m()` probably a bitmap request, but nothing in this file says so.

The fix is to replace `m()` with `asBitmap()` at every call site. That is the call in the standard Glide request manager that produces a `RequestBuilder<Bitmap>`. The logo loads then match `LogoImageTarget`'s type by construction, not by an unexplained helper. I keep `asBitmap()` for the plain `ImageView` creatives too, not just for the logos. I could drop the call there and let Glide default to drawables, but that would be a behaviour change. Animated creatives would start playing, and drawable transitions could differ. Using `asBitmap()` everywhere keeps the decode path uniform with the logos and most likely matches what `m()` was already doing.

The rest of each chain stays exactly as it is: the `override` sizes, the `heightDp` of 12 for the Kuaishou logo, and the other targets with no height. `LogoImageTarget.onResourceReady` still gets a `Bitmap`. When `heightDp > 0` and the bitmap has a non-zero height, it sets the layout height to `DensityUtils2.dpToPx(heightDp)` and scales the width by the bitmap's aspect ratio. Then it calls `setImageBitmap`. For Oppo, the white tint set with `setImageTintList` before the load should still apply to a bitmap set this way, because tint is a property of the `ImageView`, not of the drawable's source.

Some edge cases stay as they are, and I leave them alone. `firstKsImageUrl` returns an empty string when no Kuaishou image has a usable URL. Glide will probably just fail that load and leave the view empty, and `asBitmap()` does not change that. The Kuaishou path also loads `adAppUrl` into `ksImageView` and then, for material type 2, loads the first image list URL into the same view. The comment documents this, and the second request replaces the first on that target, just as it does now. `override(100, 30)` fixes the decode size before the Kuaishou target resizes the view to 12dp high, so the aspect ratio comes from the decoded bitmap.

Outside this file, I still need to search the project for any other `.m()` on a Glide request manager, for example in the feed or dialog renderers that `NativeAdHelper` feeds. If `m()` comes from a custom Glide extension or generated API, I should check whether anything else still depends on it before it goes away. The Glide dependency also needs a look, to confirm that `asBitmap()` is available on the `RequestManager` type `Glide.with(View)` returns in this build.

A test should pin down that each logo load delivers a `Bitmap` to `LogoImageTarget`. With `heightDp` of 12 and a 100x30 decode, the view's layout height should equal `dpToPx(12)` and its width should be height times 100/30. For the Baidu and Oppo targets built without a height, the existing layout params should be left untouched. For the creatives, a load into `ksImageView` or `tencentImageView` should end with a bitmap-backed drawable in the view.